In the search screen, tapping a trending texture such as "Stucco" should also record it as a recent item, so it appears in the recents list the next time search opens. Nothing in the test class covers this today, so breaking it could go unnoticed.

The test class already drives screens through DecorTestData helpers: launch to start an activity, waitFor to poll for a condition, and itemCount to count a list's items. A rows helper returns the row views of a list. The search screen has a trendingList and a recentList. What I want to guard is that tapping a trending texture row's bg_image adds that texture to recents. I only have a guess about where that recording happens. It probably lives in the trending adapter's click handler, and that still needs a look.

The plan is to launch SearchActivity and wait until the trending row titled "Stucco" has loaded, since the data arrives asynchronously. Then I click its bg_image, relaunch the activity, and wait for recentList to hold exactly one item. Checking for exactly one assumes recents start out empty for each test, which depends on how the test data is reset and should be confirmed. I'm clicking the image instead of the row because the image is probably where the click listener is attached.